The test classes' Javadoc comments open with "Job 88:", "Jobs 88-91:" and similar prefixes that point at job numbers. Nobody reading the tests can look those numbers up, so they say nothing and only add clutter. The comments should say in plain words what each test or class checks, with the job references gone. The wording that follows the prefixes should stay as it is, so the comments remain accurate descriptions of the behaviour under test.

In DispatchPagesTest the class Javadoc opens with "Jobs 88-91:". Each of the four test methods (deliveryTotalsByMonth, checkCalendarWithTodaysDetail, oldEnrollFormFilledAndSent, pickCityBySearch) opens with "Job 88:" through "Job 91:". Those numbers are the only part of the comments that refers to anything outside the code. The rest already states what is checked: the delivery totals per month and user, the check calendar with today's detail, the old enrol form, and the city picker with pinyin search.

The simplest fix is to drop the prefix and capitalise the first remaining word, leaving the text after it alone. I could turn the numbers into a separate tag or a mapping, but nothing in the test sources depends on them, so keeping them in any form would preserve the same dead reference. The same prefixes run through many other test classes: AgentOrderTest, DispatchBranchTest, NdaSignTest, PlaceholderPagesTest, PerfectPickersTest and others. I'll clean them all in one pass so no stray "Job N" is left.

One edge case needs care. Some comments do more than prefix a number. PerfectPickersTest's class comment begins "Job 26's other pickers", which has no meaning once the number goes, so it needs a real subject: the perfect-info screen. The comment "Jobs 26 and 31, from the app's start" shrinks to "From the app's start". Only comments change, so there is no behaviour to pin down in a test. I only need the suite to still compile and a final search for "Job" to turn up nothing left in the Javadoc.